Menu and tab handlers that gate screens behind login store the result of CommonUtil.IsLogin in throwaway locals with numbered names such as isLogin1 and isLogin2. This is noisy and easy to get wrong when cases are copied. The check should be written inline, with behaviour unchanged.

In MyLibraryActivity's menu handler, the WishBook and MobileId cases each call CommonUtil.IsLogin(this) and store the result in a boolean used only by the next if. MainActivity's switch does the same in cases 3, 6 and 7 with isLogin1 through isLogin3. The numbered names exist only because the locals would otherwise collide across cases in one switch scope. That is a sign the variables add nothing and invite copy-paste slips, such as testing the wrong number.

I will put the call straight into each if condition. The call happens once, at the same point, so behaviour is the same. Adding a shared helper that wraps the login check and its else branch is an option, but that changes structure more than this cleanup needs. Other screens probably use the same pattern and need a look. No new behaviour needs a test. A quick run should confirm that the gated screens still open when logged in and fall back as before when not.